Navigation callbacks passed to the router are scattered across several differently named classes in different packages, including router.RouteNavigationCallback, router.ArouterNavCallback, callback.ArouterNavCallback and com.misadex.RouteNavigationCallback. Screens should all share one navigation callback, so lost-route handling behaves the same everywhere and is maintained in one place.

BloodSugarHomeActivity opens "/blood/sugar/add" from the tv_add click and passes a router.RouteNavigationCallback. Other screens do the same kind of navigation with router.ArouterNavCallback, callback.ArouterNavCallback or com.misadex.RouteNavigationCallback. That gives several copies of what is probably the same job, and they can drift apart. I'm settling on com.misadex.NavigationCallback as the one class and pointing every call site at it: the import changes and the constructor in the navigation call changes. Route paths and the arguments passed with them stay as they are.

Other screens need the same swap: YmPointListActivity, HealthTreeActivity, MyMedalDetailActivity, DrinkWaterActivity, CalcActivity, SquareDancingFragment and DanceTeacherActivity. They include a fragment that passes getActivity(). Before deleting the old classes I still need to compare what each one does on lost routes or interrupts with NavigationCallback, and grep for any stragglers. A test should check that an unregistered route still reaches the shared callback without crashing.